The process that creates the outsourced-labour (albañil) vendor invoice for a casa base fails quietly. When something goes wrong during generation, the user sees a message, but the process still ends as if it succeeded, so failures can go unnoticed.

Several real cases also misbehave. A labour amount of 0.00 is not rejected as zero. A missing organization lookup that comes back negative is not caught. A house with no linked credit never gets an invoice, because building the description breaks.

Generation failures should make the process end in error. These edge cases should be handled correctly, matching the sibling material-supplier process.

In the invoice-creation flow, both catch blocks report the exception through DBOperation.message and print the stack trace, then carry on. One is the outer one that returns the string s, the other is around the invoice build. The process therefore never gets an error status, and whatever transaction handling SvrProcess does on failure probably never kicks in. Simply rethrowing the caught exception as a RuntimeException, after keeping the message, is the smallest fix. It preserves the user-facing dialog and lets the framework see the failure. The sibling CrearFCProveedor is getting the same treatment, so the two stay consistent.

The labour-amount guard uses equals(Env.ZERO). BigDecimal.equals compares scale, so a stored 0.00 passes the check and a zero-amount invoice goes ahead. compareTo(Env.ZERO)==0 is the right test. The organization guard tests AD_Org_ID==0. DB.getSQLValue can probably return a negative value when no row comes back, and that would slip through to setAD_Org_ID. Testing <=0 covers both cases and still throws the same AdempiereSystemError naming the partner.

bpc is only built when there is a credit. Today, with no credit, the invoice and line descriptions call bpc.getName() and hit a NullPointerException inside the try. So the house never gets an invoice, and before this change nobody is told clearly why. With the rethrow in place that NPE would now fail the process outright, so I have to fix it rather than just surface it. I guard both descriptions with a null check and fall back to an empty name, which gives "Tercerizado Platea -" plus the casa base value. That seems acceptable, since having no credit is a legitimate state for a house. Other uses of bpc further on still need a look to make sure none dereference it unguarded.

Tests should pin these cases down. A montoManoObra of 0.00 triggers the "Debe indicarse monto de mano de obra valido!" dialog and returns false. A negative org lookup raises the organization error. A casa base without credit still produces an invoice with the fallback description. An exception thrown during generation now propagates out of the process instead of returning normally.